When a team row is declared in a layout XML, it appears empty: the group photo and other views never show. Attributes set in the layout, such as a background, are also ignored. A row declared in a layout should look like one created in code and honour its XML attributes.

GroupItem has two constructors that take attributes. The two-argument one, which layout inflation uses, calls super(context) and stores mContext, but it never inflates item_group. It also drops attrs. The three-argument one does inflate item_group, but it too calls super(context), so it loses attrs and defStyle. That explains both symptoms: a row from XML has no children, and android:background or padding never reaches the View. The fix is to forward attrs (and defStyle) to the RelativeLayout superclass and to inflate item_group in the two-argument constructor as well. I could chain the two-argument constructor to this(context, attrs, 0) instead. Passing 0 as defStyle is probably harmless here, but keeping each constructor calling super directly makes the behaviour explicit. The comment above the two-argument constructor also needs updating, because it currently says only the three-argument constructor inflates.

The test in TeamsTest should build a GroupItem from a Robolectric attribute set that carries android:background. It should check two things: group_photo is found, which proves inflation ran, and getBackground() is non-null, which proves the attributes reached the superclass.